The light chart parameters no longer compile against the current chart API. They still pass the old ChartColors field names, such as atZeroLineColor, pPrimaryLineColor and tooltipBackgroundColor, and the old ChartDimensions fields such as height, padding and tooltipOffset. They read lightColors as a plain value, and they pass initialPointIndex and onPointSelected, which the parameters no longer accept. The preset needs to build again under the current model and look the same as before: same colours, same horizontal padding, same line width and offsets, same trailing settings.

Right now lightChartParams builds ChartColors with a vocabulary the chart has dropped. Each old colour slot has to move to the slot that now plays that role, and the values stay as they are. atZeroLineColor and pSecondaryLineColor, both shaded blue100, become axisXLineNonActive and axisXLineActive. yLabelsColor (white) becomes verticalLineDotBorderColor. pPrimaryLineColor and xLabelsColor (elements.primary) become mainLineColor and verticalLineColor. pPrimaryColor (white) becomes mainDotBodyColor. chartLineColors becomes mainLineGradientColors. hollowCircleColor and tooltipBackgroundColor (outline) become mainDotBorderColor and inputTextBg. The two disabled text colours go to the axis text slots, and pSecondaryColor (inverse) becomes inputText. The grayLoadingChartParams preset follows the same mapping, so I keep the two consistent.

lightColors is now called as a function in the other chart files, for example in the ChartColors defaults, so every reference here becomes lightColors(). The dimensions argument is now named dimens. Only four of the old values have a counterpart: padding goes to chartPaddingHorizontal, tooltipOffset to inputsTextMarginTop, lineWidth to mainLineWidth and yLabelsOffset to linesTextRightMargin. height and both font sizes have no slot, so I drop them, and the new defaults take their place. I should check that those defaults don't change the look.

The positional 5, true, 2, 3 stay where they are. initialPointIndex and onPointSelected are no longer parameters, so they go. A compile check plus a screenshot test of the light chart is what should pin this down. The test should confirm the gradient, the 16.dp horizontal padding and the 1.dp line width.